In the file browser's selection handler, the selected list entry is held in a variable called `ext`. That name suggests a file extension, but the value is really a root, folder or file name. Rename it so the navigation logic reads correctly, with no change in behaviour.

In `commandAction`, the string from `fileList.getString(select)` is stored in `ext`. Its uses do not match that name. At "/" it becomes the whole `currentPath`. When it equals ".." the path climbs to the parent using `lastIndexOf('/')`, skipping the trailing slash, or falls back to "/". When it ends in "/" it is appended as a folder. Otherwise it is a file, and the path stays the same. None of these treat it as an extension. I rename it to `entry` at each use and touch nothing else.

A plain rename is enough, because only this local variable is misleading. Restructuring the branches would risk changing navigation. The same naming cleanup happens in other files: `FileAccess.list` parameters, the class-name array in `FileAccessFactory`, and `upnext` in the Midlet. It is worth checking that no comment still refers to the old names. A test should confirm that selecting a root, "..", a folder and a plain file produce the same `currentPath` as before.